When a batch of reminders is deleted from the list screen, the account is not told which ones went away. The fetcher only saves the remaining reminders back to the repository. The server ids of the deleted reminders that have one should be recorded as deleted on the account, so those deletions are not lost.

Today `ListFetcher.invoke` gives the notifier the full `list` with `true`. It then casts `viewModel.userRepository` to `CalendarRepository` and calls `saveAll(resultList)`, where `resultList` holds `Reminder` objects. After that it posts the close event and the error event. Saving reminders does nothing to mark the deleted ones for the account, so those deletions probably never reach the server. The fix is to narrow `resultList` to `ArrayList<Long>`, holding only the server ids of reminders that have one, and to call `delete(resultList)` on the repository instead of saving.

The notifier call stays unchanged and still gets every reminder, because local notifications need cancelling even for reminders that never got a server id. Callers that build the `ListFetcher` must now fill the list with ids and skip reminders without one. I also need to check that `CalendarRepository.delete` accepts a list of ids. The close event still fires only if the cast succeeds and `delete` returns. A test should pin down three things: the notifier receives the full list, `delete` receives only the existing server ids, and an empty id list still closes the screen.